In the navigation drawer, rows sometimes appear selected when they are not. This happens after rows scroll and their views get reused, and a tap that lands during a layout change can be misapplied. Only the actually chosen entry should ever look highlighted.

Inside onBindViewHolder, when the bound position is the selected one, the code records mSelectedPosition and mSelectedView and marks holder.item as selected. When it is not the selected one, it does nothing. RecyclerView reuses holders, so a view that was marked selected for one position keeps that state when it is rebound to a different row, and a stale highlight shows up. The fix is to explicitly call setSelected(false) in the non-selected branch, so every bind leaves the view in the state its position calls for. Resetting state on bind is better than trying to chase the old view through mSelectedView. That reference can already point at a recycled view.

The click listener has a separate weakness. It calls viewHolder.getAdapterPosition(), which can return RecyclerView.NO_POSITION during an update or removal. I'd return early in that case rather than clearing mSelectedView and selecting something invalid. A test should scroll a list long enough to recycle views and check that only the chosen row reports isSelected(). It should also check that a click on a holder with no adapter position leaves the selection unchanged.